The Robolectric flow tests drive every screen by calling performClick() directly on buttons, cards and switches. That call fires the listener even when the view is hidden, sits under a gone parent, or is disabled. So a test can pass while a real user could not make the same tap, for example a submit that should stay greyed out or a card that is not on screen. The tests should tap the way a user does and fail loudly when the target is not visible or not enabled, so they actually guard the UI's state.

Each step of the delivery tests follows the same pattern: find a view on the current step's fragment, then call performClick() on it. That goes for the journey button, the submit buttons, the start_document_collection and start_observation buttons, the order steps' summaryCard, detailCard and actionButton, and the upload screen's footerRow and firstButton. performClick() only invokes the listener. It does not ask whether the view is shown or enabled, so the tests say nothing about whether the user could reach that control at that moment. The same file already taps yesRadioBtn through Robolectric's ShadowView.clickOn, so the suite is already split between two styles.

As I understand Robolectric, clickOn first checks that the view and its ancestors are shown and that the view is enabled, and throws if either check fails. It then performs the click and probably idles the main looper. That is the property I want: a tap on a hidden or disabled control should fail the test at the point of the tap, not let the flow continue. I could add assertTrue(view.isShown() && view.isEnabled()) before each click, but that repeats a condition by hand on every line. Routing every tap through the helper the suite already uses is shorter and keeps one style.

I need to watch for places where the old call quietly depended on clicking something not yet usable. The upload helper already waits for firstButton.isEnabled() before tapping it, so it should be fine. In the agreement step the test clicks acceptSwitch and then acceptButton. If the button is enabled only once the switch is on, the switch click has to land first, and it does, because clickOn performs a real click that toggles the switch. The e-signature step deliberately submits a blank signature and expects the "Please draw your signature" snackbar. That only works if submit stays enabled before drawing. If it turned out disabled, clickOn would throw, and that would tell me the test's premise is wrong. cardPhoto clicks a card on the documents upload screen. Those cards have to be on screen under Robolectric's layout, and I will find out if any sits in a gone container.

In the flatbed test the journey button is clicked twice with a wait between the clicks for the "End Trip" label. Both taps should stay valid because the button is not hidden between them. The order steps' actionButton is clicked after the wait for delivery_observation_data_uploaded, which is when it ought to be available.

The same conversion belongs in the sibling suites that drive the flows the same way: the QR mapping test, the order steps test and the quiz activity test. Where clickOn is not yet statically imported, I add the import from org.robolectric.shadows.ShadowView. In the QR mapping test the accept switch is set with setChecked(true) rather than clicked. Only the tap on the accept button changes there, and I leave the switch alone. Direct dispatchTouchEvent calls for the signature stroke stay as they are, because they model drawing, not a tap.

The tests themselves are the check here. Both delivery flows, the seller OTP path with its "Please enter the OTP" and "Invalid OTP" snackbars, and the QR mapping run should still reach their end statuses and result code 2 where they assert it. If any of them now throws from clickOn, that points to a control the app leaves hidden or disabled at that step. I should look into it, not switch that line back to performClick().